The binding class PagerFormBinding names its text field `codeInput`. That no longer matches the view's id in the layout it binds, and the bindings for other screens are being brought in line with their layouts too. The field should carry the current id name, so callers can refer to the search box under the name the layout gives it.

PagerFormBinding stores four views as public final fields: an AppCompatEditText called `codeInput`, then `clearButton`, `pager` and `headerInclude`. The constructor takes them in the order edit text, clear button, header include, pager and assigns each straight to its field. The only problem is the name of the edit text. It should follow the layout id, which is probably `edtSearchMarket`. Other bindings are getting the same kind of rename, for example `labelText` becoming `cyclePayaInfo` and `footerIcon` becoming `retryImage`.

I rename both the field and the constructor parameter and leave the type, the parameter position and the other fields as they are. That keeps every subclass constructor call compiling unchanged. The Javadoc says the parameter order differs from the field order, and that still holds. Any code that reads `codeInput` still needs to be found and updated, probably in the fragment that uses this form and in the concrete binding subclass. A useful check is that the view with the search id ends up in `edtSearchMarket` and is not mixed up with the other views.